The home search screen needs to work end to end. Opened with a `queryType` list and a `title`, it should show the title as the search box hint. Searching should return matching hospitals and doctors grouped by category, one section per kind that has hits. When nothing matches, it should clearly say so instead of leaving a blank list. Patients rely on this entry point to find where to book.

HomeSearchActivity is launched from the home tab with a comma-separated `queryType` such as "03,04,05" and a `title`. I have to confirm the current behaviour: the hint probably comes from `title`, and I need to check whether results come back grouped by resource type and whether `tv_empty` is ever shown. For grouping, each result item must carry the category it was returned under. So SearchItemVo gets a `type` field plus helpers like `isHospital` and `isAdministrationDoc`. They match by suffix against the HomeSearchVo codes. The grouped list and the more-results page can then pick a row style from the item itself. I prefer this to inferring the kind from which fields happen to be filled, since a doctor row also carries a hospital name.

The test pins down three things, using resources saved on the fake server. First, `edt_search` shows the hint from `title`. Second, "人民" matches one hospital of type "04" and one doctor of type "05" that share a hospital name. The adapter should hold exactly two entries, one group for hospitals and one for doctors, not one row per match. The unmatched "中医院" must not add a third group. Third, a query with no hits ("儿童医院") makes `tv_empty` visible. That state runs on a second search after a successful one, so the old groups must be cleared rather than left on screen. Both checks go through `A1Support.waitFor`, because the search finishes asynchronously.